Screens that use the pull-to-refresh layout call it through unreadable single-character method names, one for enabling or disabling refresh and one for ending a refresh. Readers cannot tell what these calls do. The calls should use the layout's real, readable API names wherever they appear.

Right now LuckyNumberRecordDialog turns pull-to-refresh off during setup by calling refreshLayout?.ʽ(false). In the request's onFinish callback it calls refreshLayout?.ʽ() with no arguments. The same odd name is overloaded for two separate jobs, so a reader has to guess which is which. Other screens follow the same pattern, and some also use ˆ(false) to turn load-more off. From how they are used and where they sit, the one-argument form is probably setEnableRefresh and the no-argument form is probably finishRefresh. The layout is a SmartRefreshLayout, so I'll call those public methods by name.

I'm only renaming. Behaviour stays the same, so the dialog keeps refresh disabled and still ends any refresh state after success or failure. I'll rename the same way everywhere I find these calls, including the ˆ(false) calls that become setEnableLoadMore(false). Then I'll check the project for any leftover odd-named calls. A compile plus a quick run of each screen is the main check. For this dialog, refresh should stay disabled and the empty view should still appear.